Routing code across the app talks to the router through cryptic names like `a_2.i().k(this)` and `.c(...).J()`, so nobody can tell at a glance what injection or navigation is happening. Route calls should read clearly through the router's public API, with unchanged behaviour.

In BaseActivity's onCreate, right after super.onCreate, the code calls `a_2.i().k(this)`. It is unclear what that does from the name alone. Judging by the matching call sites elsewhere, where `a_2.i().c(path)...J()` opens a route and `t0(key, value)` attaches a string extra, this is probably the router's singleton doing field injection on the activity. I want to write it as `ARouter.getInstance().inject(this)`. It stays in the same place in onCreate, before the layout or custom content view gets set, so injected fields are ready at the same point they are now.

This is a rename across the codebase, not a change in behaviour. Every import of `f.a.a.a.e.a_2` has to move to the ARouter launcher. Each `c`, `t0` and `J` becomes `build`, `withString` and `navigation`. The route strings and extra keys stay exactly as they are. I should still look through the remaining files for leftover `a_2` uses. A test should confirm that an activity extending BaseActivity still receives its injected extras.